The media message uploader is hard to read because many local names no longer match what they hold. The ImageLoader is called `mediaUtils`, the list of retry counts is called `packMap`, the cached pack is called `garbagePack`, and a pending-upload counter is called `countImages`. There is also a leftover empty `else` branch. These names slow down anyone changing the upload or retry logic and invite mistakes. The names should say what each value is, the same way across the uploader, the sender and the conversation screen's injection. Upload, retry and error handling must behave exactly as they do now.

The uploader works, but its names point in the wrong direction. The constructor takes an `ImageLoader` and stores it as `mediaUtils`. In the failure path it calls `getDuration(file)` on it for audio, so a reader cannot tell which type they are dealing with. In `updateBackendId`, the value read from `sharedPreferencesHelper.retryCounts` is held in a local called `packMap`. Another method in the same class holds `sharedPreferencesHelper.packMap` in a local with that same name, which makes the two easy to confuse. I want every name to match its type or its role, and I want no change in behaviour.

Here is what I will rename. The field becomes `imageLoader`. The counter returned by `pendingUploadCount.decrementAndGet()` becomes `pendingUploads`. It counts every outstanding upload, not just images, and the dispose check stays `< 1`. The mapped failure result stops being `messageDto`. It is a `ConversationMessage`, and only later is it wrapped by `messageWrapperMapper`, so I call it `message`. In the token-handling method, `item` is just another name for `pack`, so I remove it and read `messageDTOWrapper` and `mediaItem` straight from `pack`. The entry pulled from the cached pack map is a real cached pack that gets copied under the server id, not garbage, so it becomes `cachedPack`. The local in `updateBackendId` becomes `retryCounts`, which matches the preference it reads and writes back.

I could also rename the `ImageLoader` type itself, or move `getDuration` somewhere else, since a duration lookup on an image loader is odd. That would touch far more code and change an API. Renaming the field fixes the misleading label without widening the scope. I am also keeping the `messageDTOWrapper` local name, because it matches the pack property it reads.

The empty `else -> {}` in the upload-status `when` does nothing. Removing it is only valid if the `when` still compiles without it. If `MediaUploadStatus` is a sealed type, a `when` statement over it must cover every subtype. The listed branches probably already do, but I need to confirm that against the sealed hierarchy before I drop it. If a subtype is missing, the compiler will tell me.

The rename reaches beyond this class. `ConversationActivity` has the same `mediaUtils` field, so it becomes `imageLoader`. Its members injector needs a matching provider field, constructor parameter and static `injectImageLoader` method. While I am there I will fix the odd spacing in that assignment. Anything that calls `injectMediaUtils` directly, or builds the uploader with a named `mediaUtils =` argument, must be updated too; the dependency setup still needs a look for that. `DefaultMediaSender` has the same naming drift. Its `hintCounts` are retry counts, and its `threadId` parameter is really any existing id to reuse, so both get renamed there. It also swaps the `UseCaseExecutor.execute(useCase, params)` call for the `bind` helper, and I need to check that `bind` hands the params to the use case the same way.

Tests should show that behaviour did not move. `updateBackendId` must still find the entry by local id, set the backend id, and write the same list back. `onUploadFinished` must dispose only once the pending count falls below one. The failure path must still save a wrapped message in the `ERROR` upload state, with the duration taken from the image loader for audio. The token step must still return a pack whose item id and target URL come from the token.